The shared UI components have had their parameters renamed: AppButton now takes paddingToContent and backgroundColor, among others. The audio attachment player's seek-back, seek-forward and speed buttons still pass the old contentPadding name. They need to use the new name so the file compiles again and the buttons keep their 4.dp inner padding.

In AudioAttachmentItem, the row of playback controls has three AppButton calls: seek backward, seek forward and speed toggle. Each is sized at 40.dp and passes contentPadding = 4.dp. AppButton's parameter has been renamed to paddingToContent, probably to set it apart from Compose's own contentPadding of type PaddingValues. With the old named argument, these calls no longer resolve. The call sites in SelectionBottomBar, TopBarMultiselect, VoiceRecordItem and the top bars are being moved to paddingToContent as well, and containerColor is becoming backgroundColor.

The fix is a mechanical rename at each call site. I am not adding a deprecated overload that keeps contentPadding alive, because the rename runs across the whole project and a second name would only blur the API. The value stays 4.dp, so the layout should not change. These buttons pass no containerColor, so that rename does not touch this file. I still need to check the rest of the file for any other renamed parameter. A build, or a screenshot test of the player row, should confirm that padding and icon sizes are unchanged.